The terms-of-conditions screen builds its HTML with a local variable whose name is misspelled. Misspelled names like this make the code harder to read and search. The name should be spelled correctly, with no change to what the screen renders.

In TermOfConditionsFragment, the code that builds the web view content assembles a CSS header. It then builds an opening paragraph tag carrying the font size and font family, held in a local called paragraphSyle. That tag is placed between the body tag, which carries the locale direction, and the text, and the result is loaded into binding.web. The misspelling does nothing at runtime, but it sits alongside other unclear names that are being cleaned up in the same pass, such as imageAbsolutePathe and textId.

The variable is local and used only once, in the html concatenation right after it. So I rename both the declaration and that one use to paragraphStyle, and nothing outside the method is affected. I deliberately leave the contents of the string untouched. The resulting HTML should come out byte-for-byte the same, and any check only needs to confirm that the terms text still renders as before.